The map view tests run on a screen of density 1, so they cannot show whether the view scales anything by screen density. If a resource icon is never scaled up, or a polyline width is scaled twice, no test would notice. The tests should run on a denser screen, and the MapView tests should check the sizes a real device would produce there: a resource marker icon's real pixel size, and the pixels handed to the renderer. They should also confirm that an info label really has a size before checking where it is placed.

Today the tests in MapViewTest expect the default resource marker, ic_default_marker, to be 32 by 32, and they expect the drawn marker to give the renderer 32 pixels wide and 32 × 32 pixels in all. That holds only because the test screen is mdpi, where the resource is not scaled. I am setting MapViewTestBase to the xhdpi qualifier, which gives density 2. Every test built on that base then runs on the denser screen, and density scaling shows in the numbers.

At density 2 the 32 px placeholder comes out 64 by 64. MLBitmapDescriptorFactory.fromResource should report 64 for width and height. drawn.iconWidth should be 64, and drawn.pixels.length should be 64 × 64. I'll add a comment saying the icon is the 32 px placeholder scaled from mdpi to xhdpi, so the number doesn't look arbitrary. defaultMarkerView stays 1 by 1, and the view-marker case still expects iconWidth 1, because a 1 px placeholder built in code has no source density to scale from. That needs no edit.

In the info-label placement test, the checks on label.getX() and getY() would still pass if the label were never measured, because width and height of 0 give point.x and point.y. I'll add assertTrue(label.getWidth() > 0) first, so the centring check means something. That needs assertTrue imported.

Other tests on the same base probably also depend on density, such as the polyline-width cases that expect 4 to become 8. Those live in their own test classes. Anything else that extends MapViewTestBase still needs a look for numbers that assumed density 1.